Users in Timor-Leste and Bhutan are sent to the europe location, not asia. The asia country list holds "TLS" and "BHU", and these never match a two-letter device country. Both countries should map to asia like their neighbours.

The asiaCountryCodes array is compared case-insensitively against the device country to choose the asia location. Any other country, including the DE default, falls through to europe. Nearly every entry is an ISO 3166-1 alpha-2 code. Two are not: "TLS" is the alpha-3 code for Timor-Leste, and "BHU" is not a valid ISO code at all. A device country is probably two letters, so neither entry can ever match. Devices set to TL or BT end up on europe. The fix is to replace them with "TL" and "BT". Turning the comparison into a prefix or length-tolerant match would be the wrong approach, because it would hide bad data and could produce false matches.

I need to check where the device country comes from, to confirm that it really is alpha-2. A test should show that TL and BT, in either case, resolve to asia. It should also show that an existing entry such as JP still gives asia, and that DE still gives europe.